The trial import screen has fallen out of step with the regular import screen. Its helpers for dialogs, backup paths, import and toasts have been reorganised into shared packages, and the base activity's content hook has been renamed, so the trial screen no longer fits the project. Its permission-denied handling also checks the wrong contacts permission: a user who allowed reading but refused writing contacts, with "don't ask again", never sees the dialog that explains the problem. The trial import should behave exactly as before, use the shared import logic, and react correctly to a refused write permission.

EnterTryActivity mirrors EnterActivity. It sets its own layout in the base-class content hook, asks for contacts permission, then storage access, checks the typed file name, confirms in a dialog and runs the import on a worker thread. When the worker finishes, the handler shows a success line using the imported and total counts. Today it relies on classes whose package names (s5, v5, y5) are unclear. These are DialogUtils, BackupPaths, a separate TryImportUtils and ToastUtils. The regular screen is moving to com.bradanix.tool.dialog.DialogUtils, export.BackupPaths, export.ImportUtils and toast.ToastHelper, and the trial screen has to follow, or it is left depending on helpers that are going away.

I could keep a separate trial import helper in the export package. But the counts the handler shows have to come from the same run that the worker performed. Having one ImportUtils with an importTryFile entry point beside the normal one keeps the counters in one place. The handler reads ImportUtils.getImportedCount() and getTotalCount() only after the worker has posted message 1, so the text reflects a completed run. I still need to confirm that importTryFile updates those same counters and resets them at the start of each run. If it doesn't, the trial screen would show numbers left over from an earlier normal import.

The base class now calls initialize instead of onCreateContent. Both activities have to override the new name. Otherwise setContentView and init never run, and every findViewById in the screen would return null. Toast calls change from ToastUtils.show to ToastHelper.showToast with the same arguments and the same messages. That covers the storage-permission hint and the empty-name and missing-file messages.

The behavioural fix is in onRequestPermissionsResult. When a permission is denied and shouldShowRequestPermissionRationale is false, the code decides whether to offer the settings dialog by checking a permission. It currently checks READ_CONTACTS. Import writes contacts, so a user who granted read but permanently refused write skips the dialog and gets no guidance. Checking WRITE_CONTACTS matches what the import actually needs, and EnterActivity gets the same correction. The request itself probably still asks for both contacts permissions; I'll verify that. A user who refuses only read while granting write still won't see the dialog, which is worth noting.

Some edge cases stay as they are. Only an exact empty string is rejected, so a name made of spaces still goes on to the existence check. The path is still BackupPaths.BACKUP_DIR plus the name plus ".txt", with no separator added. On Android R and above, storage access depends on isExternalStorageManager; below R it uses the read/write external storage checks. The confirm dialog still comes from DialogUtils.createDialogBuilder.

A test should cover the trial screen in the same way EnterActivityTest covers the regular one. With fake contacts and both contacts permissions granted, export, clear the rows, enter the file name on EnterTryActivity, tap insert and confirm the dialog. Then wait for the enter_success text with the expected imported and total counts, and check that the contacts come back. Other cases are worth pinning too: an empty name shows enter_file_name_null, a missing file shows enter_file_not_exist, and permanently denying WRITE_CONTACTS while READ_CONTACTS is granted brings up the contacts-permission dialog.